RestoreActivity reads and resets the restore view model's "content transfer done" flag through a getter and two single-letter methods, `e()` and `o(false)`, whose meaning is unclear. This makes the back-navigation and options-menu logic hard to read and maintain. The flag should be read and cleared through a clearly named, observable-value style property on the view model. Behaviour should stay the same: when the transfer is done, the fragment container is shown, the network selector is hidden and the flag is reset.

RestoreActivity uses the flag in two places. In the back-handling path it takes `restoreActionViewModel.getContentTransferDone()`, checks that `e()` is non-null and true, swaps `fragmentContainer` to visible and `restoreNetworkSelectorComposable` to gone, calls `o(false)` and returns. In `onOptionsItemSelected` it does the same swap and reset, but reads `e()!!` with no null check. Judging by how they are used, `e()` reads the current value and `o()` sets it, but the names say nothing. The view model probably exposes this as an observable holder, so I'll access it as a `contentTransferDone` property and use `.value` and `setValue(false)`. That matches normal LiveData usage and keeps the calls synchronous on the main thread, which `postValue` would not.

The view model has to expose `contentTransferDone` as a property under that name, and other callers of the old getter will need the same update. I'll keep the existing null handling in each path as it is. The menu path's unchecked `!!` deserves a separate look. A test should check that when the flag is true, back or a menu item shows the container, hides the selector and resets the flag to false. When the flag is false, the normal handling should still run.